Several names in the Player2 class say the wrong thing, which makes the end-mode running logic hard to follow and easy to break. The public static speeds named attackSpeed and comboStep have nothing to do with attacks or combos. One is the forward running speed that also drives scrolling and sprite drift elsewhere. The other is the sideways steering offset. The parameters of updateAction and onAnimEnd are vaguely or wrongly named, and so is a temporary in the segment-scroll code. I want these renamed to match what they hold, across all files that use them, with no change in behaviour.

Today Player2 exposes two public static ints, attackSpeed set to 12 and comboStep set to 6. Reading the running state in updateAction, attackSpeed is the base forward step passed to moveTowards in direction 1. comboStep is added to it or subtracted from it when state[9] is 1 or 3, is not used when state[9] is -1, and otherwise it is used on its own in the state[9] direction before the forward step. In the sliding state, attackSpeed is also copied into TileView.scrollSpeed when the animation ends. So one value is the run speed and the other is a lateral steering amount. Neither has anything to do with attacking or combos, and the class does have real combo fields, comboCount and comboTimer, so the current names actively mislead.

The same confusion shows up in the method signatures. updateAction takes a byte called step and a boolean called finished. The byte is the current state that the whole switch dispatches on, and the boolean is true when the animation has ended, which is exactly how the 19, 21, 24 and 48 cases use it to move to the next state. I'll call them current and animEnded. onAnimEnd takes a boolean named paused, but every caller passes the animation-ended flag. Paused does not describe that, so the name is misleading. I'll name it frameAdvanced. Before settling on that I still need to read the body of onAnimEnd to be sure it matches how the value is used there. In the segment-scroll block, the local cx stores the player's screen x before scrollTo runs, and it is used afterwards to rebuild pos[0] against the new viewState[6]. prevScreenX says that.

I considered leaving the statics alone and just adding comments, or adding new names that alias the old fields. Comments do not help at the call sites in other classes, where a reader only sees Player2.attackSpeed. Keeping two names for one mutable static invites them drifting apart. A straight rename is cleaner, and since these are plain fields with no reflection or string lookup that I know of, the compiler will catch every reference I miss.

Because both statics are public, the rename reaches outside this file. TileView reads comboStep as its vertical step size when GameMain.isEndMode() is true. That should become steerSpeed, which also reads more sensibly there. ActorSprite uses attackSpeed twice, once to shift scrX backwards and once to push pos[0] forward in the arc case. Both become runSpeed, because the sprites are keeping pace with the running scroll. I'll search the project for any other uses of the old names before building, since something outside these files probably touches them too. The parameter and local renames are private to their methods, so they only need consistency inside Player2.

The edge cases to respect are all about not changing meaning. The initial values 12 and 6 stay the same. The arithmetic stays the same: runSpeed plus or minus steerSpeed, and the steer-then-run order in the default branch. The conditions in case 19 stay the same, so the check on state[6] being at least 7, the negated animEnded and the sign of distance all carry over unchanged. The 47 sub-check inside the running block keeps comparing against the renamed current. Nothing should be reordered.

Testing is mostly a matter of showing the behaviour is identical. A clean compile proves no stale references remain. Beyond that, a check should confirm that runSpeed reads 12 and steerSpeed reads 6 at startup. In end mode, one update in the running state should move the player and the scroll by the same amounts as before for each state[9] value of -1, 1, 3 and another direction. The segment-boundary scroll should still keep the player at the same screen x.